The row holders behind our list adapters (detail comments, detail likes, follower changes, and the secret and top purchase lists) have names built from the adapter name plus a dollar sign and a generic "MyViewHolder". These names are hard to read, look like nested classes when they are not, and sit awkwardly next to the view-binding classes. Each holder should have a plain, descriptive name, with all lists behaving exactly as before.

Today each adapter, such as DetailCommentAdapter, is typed against a separate top-level holder class named like DetailCommentAdapter$MyViewHolder. The adapters use that type in the generic parameter, in onCreateViewHolder and in onBindViewHolder, and helpers like showPurchasedState and showAlreadyBought take it too. The dollar form is unclear to read. With ButterKnife's binder suffix it also becomes DetailCommentAdapter$MyViewHolder$$ViewBinder. I am renaming each holder to a plain name: DetailCommentViewHolder, DetailLikeViewHolder, FollowerChangeViewHolder, BuySecretViewHolder and BuyTopViewHolder. I am not nesting them inside the adapters, so the adapters stay thin.

The binder class has to be renamed along with its holder. ButterKnife probably finds the binder by the holder's name plus $$ViewBinder, so a leftover old binder would quietly skip binding. Its generic bound must point at the new holder name. The buy-secret holder still takes the adapter in its constructor, and the adapter class keeps its misspelled name for now. A test should build each list and confirm the rows bind. This matters because the comment binder marks time_tv, username_comment_tv and media_Iv as required.